The four factory methods in Audio154704 construct helper classes with opaque numbered names (Audio154704$16 through $19). It is hard to tell which helper handles the result callback, the track-info listener, the no-info path or the toast. Each helper should carry a name that says what it does, so the add-track flow can be read and maintained.

Right now createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable return instances of Audio154704$16, $17, $18 and $19. Those names say nothing about their roles. I am replacing them with standalone package-level classes named after their jobs. The result callback forwards onResult to access$3300 and records errorTrack only for result codes -1 and -3. The track-info listener fills the pending fields from info, or blanks title, artist and album when info is null. The no-info runnable fills the same fields with empty strings. The toast runnable only removes the pending dialog and shows unable_to_get_track_info.

The constructors keep the same arguments, (this, item) or just (this), so the factory signatures do not change. The numbered classes probably need deleting elsewhere. Because the new classes touch pendingFile, pendingTitle, errorTrack, confirmingAdd and the access$ helpers directly, those members must stay reachable at package level, and I still need to confirm that. A test should check three things. The no-info path and a null info both end with empty title, artist and album and show ADD_CONFIRM_DIALOG with confirmingAdd already true. The toast path fills in no pending track. A result code other than -1 or -3 leaves errorTrack unchanged.